The tracking tests are fragile. If a test fails before the activity is set up, the cleanup that leaves the Touren stack fails too, with a null pointer, and that hides the real failure. The image/waypoint test also depends on the exact view nesting of a list row to find its checkbox. It does not check what happens when edit mode is still active when the user switches from the waypoints tab to the images tab. These tests should be robust and should cover that case.

Today the @After method leave() dereferences the activity field `a` without a check. When a test throws before `a` is assigned, JUnit still runs leave(), and it fails with a NullPointerException that sits on top of the real failure. I want to guard the pop of "root_tag" with a null check, so cleanup only happens when there is something to clean. The waypoint deletion step reaches the row's CheckBox through two fixed ViewGroup levels with getChildAt(0). Any layout tweak in the row breaks that. I want to use the existing `find` helper with an instanceof CheckBox predicate so it searches the row's subtree.

I also want the test to cover a sequence it currently skips. It should open the waypoints tab, turn on edit mode from detaillistfragment_menu_edit, and then switch to the images tab. "Gipfelblick" should still show there. After that, pressing "Löschen" should do no harm, because edit mode is expected to end with the tab switch. The test then goes back to waypoints and continues. "Quelle" must still be listed at that point. This pins down that the stray delete did not remove it. The explicit checkbox-and-delete step should then empty the list and update the GPX file. Other test classes are also moving their singleton reset to TestApp.newProcess(), so these tests run against a fresh app state as well.